The bank-details screen (BActivity) no longer compiles against the reorganised shared helpers. It imports SnackbarHelper from a package that has moved. It calls a connectivity check and an API accessor under names that other screens no longer use. The screen should build and behave as before, using the same helper names as the rest of the app.

BActivity validates the bank form, shows a snackbar when a field such as the bank name is empty, and otherwise checks connectivity before submitting. The connectivity check is the cryptically named YourService.a(this). On success it shows the progress bar and calls upgradeBInfo through ApiClient.getService(), passing the stored SignInToken and the form values, with "NoData" for an empty branch address. The helpers are being consolidated across screens. UserInfoActivity and DashboardActivity now use YourService.isConnected and ApiClient.getApi, and SnackbarHelper lives under app.ui. So this screen's old references probably no longer resolve.

I will only update references here: import app.ui.SnackbarHelper, call YourService.isConnected(this), and use ApiClient.getApi(). I am keeping the form logic, the token lookup, the "NoData" fallback and the BankInfoCallback wiring unchanged. I am not adding aliases under the old names, because the other screens move fully to the new ones. I still need to check whether ApiClient's package matches what this file imports. A test should confirm that an empty bank name still shows the snackbar, and that a valid form while connected sends the same arguments to upgradeBInfo.